MainActivity carries needless local aliases and casts that make its constructor and view-model factory harder to read. In the constructor, the context-aware helper is copied into a short-named local only to be used immediately. In the default view-model factory, the saved-state factory and the entry-point lookup result are each stored in throwaway locals with cryptic names before use. When the compose content is set, the content frame lookup carries a redundant cast. The request is to tidy these spots so the code reads directly, with no change in behaviour, and to drop any import that is then unused.

Right now the constructor assigns `contextAwareHelper` to a local `cm`, calls `getClass()` on it as a null check, injects at once through `registerInjector.a()` if `cm.context` is non-null, and then adds the injector to `cm.listeners`. The alias adds nothing. Its only effect is to keep the `ContextAwareHelper` import alive. I'll use the field directly and keep the same order: null check, immediate injection, then register the listener. The existing comment about injecting immediately versus later still describes that flow, so it stays.

In the factory method, `pv` holds `this.defaultFactory` and is only read in the final `Objects.requireNonNull(pv)`. The lines just before it may set `defaultFactory`, and nothing in between reassigns it, so reading the field at the point of use gives the same value. `he` is typed as `ActivityEntryPoint` and then immediately cast to `ActivityComponentImpl`. I'll cast the `EntryPointLookup.get(ActivityEntryPoint.class, this)` result straight to `ActivityComponentImpl`. The failure mode is unchanged: a wrong type still throws a ClassCastException at the same spot. The `activityComponent.getClass()` null check stays. The `ActivityEntryPoint` type is still referenced as the class literal, so its import, wherever it comes from, is still needed.

For the compose setup, I'm dropping the `(ViewGroup)` cast on `findViewById`. That compiles only if `findViewById` is the generic form that infers its return type, which the androidx-era code around it suggests but which I should confirm against the project's compile SDK. The `ViewGroup` variable type still constrains the inference.

Once the alias is gone, `ContextAwareHelper` is no longer named in this file, so its import goes. I'll check that nothing else in the class uses it. No other file needs to change. Since this is a pure refactor, a test should confirm that injection still happens both when a context is already present at construction and when it arrives later. It should also confirm that the view-model factory still builds `UpdateLogViewModel` and `UpdateViewModel` through injection.